The message detail dialog no longer fits the current content and account model. Content items now describe themselves by company identifier, identifier and name, where they used to carry an ISBN, a title and an edition. The logged-in account is now reached as the app's member, not its user. So the dialog's series cover lookup, its edition and author line, its VIP gating, and its web links with the account id need to read the new fields. Otherwise the screen stops building or shows wrong covers and text. Behaviour the user sees should stay the same.

Today the dialog reaches the logged-in account through BaseApplication.instance.getUser() in five places. It null-checks it before taking the type 1 and type 2 accessory actions. It reads isVip() to choose actionState 2 or 0 for type-twenty messages. It passes its id to WebLauncher.buildUrl when opening a browser link. It also reads content fields that are going away. For a type 2 message it casts message.category to Series and builds the cover path from series.isbn, series.title and series.coverImage. For type 2 and type one messages it fills the edition slot from message.category.edition.

The cause is a model change spread across the app. ContentItem drops title, isbn, edition, pageCount and description and gains identifier, companyId, companyIdentifier, author and shortName. The accessor on the application becomes getMember(). ContentItem, the VIP fragment and BookItemHelper already move to getMember(), and BookItemHelper moves from pageCount to page. This dialog has to follow, or it no longer compiles against ContentItem.

The mapping follows the new constructor order, where identifier, companyIdentifier and name take the places of title, isbn and edition. So the cover path becomes getBookListImagePath(series.companyIdentifier, series.identifier, series.coverImage). That keeps the argument roles the image path expects, a company-level key first and then the item key. Series probably inherits these fields from ContentItem, and I'll check that when I compile. The edition slot reads message.category.name, and author stays on message.category.author. I could have kept an edition accessor on ContentItem that returns name, but nothing else in the new model suggests one. A direct field read matches how BookItemHelper handles page. The account calls are a straight swap of getUser() for getMember(), with each existing null check kept where it already sits.

On edge cases, the null checks on message.category stay in front of every field read I touch, so a missing category still leaves edition and author null. The series cover still falls back to a white placeholder until loadCoverImage runs. The log line and the isVip branch for type-twenty messages call getMember() with no null guard. The cast in case 2 also runs before its type check. Both paths keep their current structure, and they need their own look. Type 7 still skips building the web URL.

Other call sites of getUser() and of the removed ContentItem fields probably exist beyond the files I have open. The compiler will point to them once the old names are gone. A test should check that a type 2 message with a Series builds its cover from companyIdentifier, identifier and coverImage in that order. It should check that the edition text equals category.name, and that a non-VIP member gets actionState 2 while a VIP member gets 0. Finally, it should check that the browser URL carries getMember().id.